The app's local broadcasts are sent through a call named `a` on the broadcast manager, a name that tells a reader nothing. In this helper and across the listener classes, sending should be written with the readable send-broadcast method. This keeps the code understandable and consistent with the rest of the call sites.

In FavoriteAlbumHelper, three places hand an intent to `lbm.a(...)`. These are the artist-tracks launch, the already-favorited alert dialog, and the `update_favorite_albums` refresh after a removal. The method name is unclear, and someone reading these paths can't tell it fires a local broadcast. I'll use `sendBroadcast` on the same manager at each of those spots. The intents, actions and extras stay exactly as they are, so receivers should see the same broadcasts.

The same opaque call shows up in many sibling files. FavoriteArtistRadioHelper, the Dropbox, iHeartRadio, Spotify, Tidal and settings listeners, and others all use it, so I'll change them together. A few also call `hb()` on a dialog fragment, and those become `dismiss()`. In ServicesSaveClickListener the accessor becomes `getBroadcastManager()`, which I still need to confirm exists on that fragment. I'll search the project for any remaining `.a(` broadcast sends. A test should check that, for example, removing a favorite album still delivers an `update_favorite_albums` broadcast.